In the channel pager, when a recycled page view is bound to a different page, its inner grid keeps showing the cards of the page it showed before. Each page should always show its own list of activity cards, however the outer views are reused.

In ChannelPagerAdapter's convert, the inner RecyclerView gets its decoration, its GridLayoutManager with 3 columns, and its ActivityCardAdapter only when each is missing, because recycled page views keep what was set on them. For the decoration and the layout manager that is fine, since they are the same for every page. The child adapter is different: it is built from `item`, this page's List<NewsItemBean>. A recycled view already has an adapter, so the else branch reuses the old one. I'm not sure what that branch does with the new item, so I need to check it. Either way, the old adapter is still attached to the previous page's data.

The fix is to create and set a new ActivityCardAdapter when there is none or when the current adapter's getData() is not this exact `item`. I compare by reference, not equals, because rebinding the same list should keep the adapter and its scroll state, while a different page needs a new one. The cast assumes the adapter is always an ActivityCardAdapter, which holds in this method. A test should bind one page view to page A and then to page B, check that the grid shows B's items, and check that binding A again keeps the same adapter instance.